Several Robolectric UI tests each carry their own copy of the logic for clicking a view "as a finger would", by walking up to the nearest clickable parent and calling performClick. The copies have drifted apart. Some wait for the UI to settle after clicking and some do not. Some stop safely at the top of the view tree and some cast blindly. I want one shared click behaviour that all these tests use, so they act alike and new tests don't copy it again.

In this test class, signIn and the game-launch helper call a package-private static click(View). It loops while the view is not clickable, casting getParent() to View each time. Then it calls performClick and idles for 500 ms through StartRun.idleFor. The other tests have their own versions. WelfareTabTest and SettingsTest guard the walk with getParent() instanceof View and also idle 500 ms. BattleTest guards the walk but does not idle. VideoLabelTest's tap neither guards nor idles. EventListTest inlines an unguarded loop. The unguarded loops would throw a ClassCastException if no ancestor up to the decor view is clickable, because the decor view's parent is not a View.

Every test already depends on StartRun for viewsWithText, waitFor and idleFor, so StartRun is the natural home for a single static click. I'll make it the guarded walk plus performClick plus the short idle. I'm not picking one test's copy to share, because most of those are private and would tie the tests to each other. With the guard, a tree that has no clickable ancestor falls back to clicking the topmost view instead of crashing.

The idle is a behaviour change for BattleTest, VideoLabelTest and EventListTest, which did not wait before. For BattleTest it is probably harmless, since it already waits on the session and idles afterwards. VideoLabelTest's comment about double clicks is worth checking, but an idle after the click should only add spacing. The now-unused android.view.View imports go away where nothing else needs them. What the tests must keep proving is unchanged: the clicks reach clickable ancestors, sign-in works, and the expected activities start.